Other classes, such as click listeners and callbacks defined outside BookShelfFragment, need to reach its root view and some of its private behaviour: hiding the network error view, reloading shelf data, showing progress, switching shelf style and opening the store. Today they have no callable entry point, so they cannot compile or work.

BookShelfFragment keeps rootView and methods like hideNetworkErrorView, loadBookInfo, showProgress, switchBookStyle and toStore inside the class. Its companion currently holds only the bookSelfPagerViewVisible flag. Helper classes elsewhere call into the fragment through static-style accessors, probably from Java. The same pattern appears in MineFragment and PhoneActivity, which gain static methods that take the owning instance as an argument. So I add @JvmStatic functions to the companion, each taking the fragment and forwarding to the instance member. That lets Java call them as plain static methods on BookShelfFragment.

I could make each member public instead. But the callers expect these exact static names, and forwarding keeps the fragment's own API unchanged. Every forwarder must match its target's return type. getRootView returns rootView as a non-null View, so I need to check that rootView is set before any listener runs. The callers still need a check to confirm they use these names. A compile test plus a call to each forwarder should confirm that each one invokes the matching fragment method.